Feed titles and descriptions show raw XML entities. A title written as "Walk &amp; cycle, don&#39;t drive" reaches the user with the literal "&amp;" and "&#39;" in it, and an escaped description such as "&lt;b&gt;Bold&lt;/b&gt;" arrives escaped instead of as markup. Parsed text should have its entities decoded. CDATA content should stay exactly as written, because it was never escaped in the first place.

Right now XmlParser.getText collects an element's text up to its next tag and appends each piece exactly as read. Its comment says as much: entities are left as they stand. So everything behind Model.getTitle and getDescription carries escaped forms like "&amp;" and "&lt;". The fix belongs in getText, not in each model setter. Decoding each chunk returned by readUntil("<") before it is appended means only text outside markup gets decoded. CDATA content goes through the markup path and keeps its literal "&amp;". That matters, because decoding the whole finished string would wrongly turn the CDATA "Hi &amp;" into "Hi &". I'll use StringUtil.decodeEntities for this, and I still need to check that it handles numeric references like &#39; as well as the named ones. The doc comment has to change to match.

The parser test should pin down three things. A title mixing a named and a numeric entity must come out as "Walk & cycle, don't drive". The escaped description must come out as "<b>Bold</b>". The CDATA description must keep "<p>Hi &amp; <b>bye</b></p>" untouched. The expected array changes accordingly, and the other fields stay as they were.